The device-list screen shows a 配网 (network setup) entry in the HP panel. It should show only for device type 8. The existing test for the printer discovery scenario never checks this. A regression that shows the entry for other device types would slip through unnoticed.

The test for DeviceAll6Activity builds the activity with an intent that sets "show_isalert_pop". The comment says this mirrors how the Dart side's switchDevice opens it for scene 16. The test then settles for 1500 ms while discovery reports the printer, and asserts that the recycler's adapter data holds exactly one DevInfo named PPG_P23456_A1B2. Nothing in the test touches tv_setting_config. The rule that the HP panel's 配网 view appears only for type 8 is probably enforced in the activity, but the test never pins it down.

I'll add an assertFalse on activity.findViewById(R.id.tv_setting_config).isShown() right after the settle and before the list checks, so it runs against the settled UI. I use isShown rather than checking visibility directly because isShown also fails if an ancestor is hidden, and that is the user-visible outcome I care about. The assertFalse import is needed. No production code changes.